Several Actor helpers used by the steering code have names that say the wrong thing. The code reads as if it checks whether an actor is blocked, can move, or can push. In fact those calls test whether a rect is off screen, move the actor a step and report arrival, or check whether a platform carries a rider. This makes the steering logic easy to misread and risky to change. I want these helpers to have names that match what they do, with no change in game behaviour.

Today the steering code calls `Actor.isBlocked` on the other actor's rect before clamping it. The helper returns `!intersects(r, viewBounds)`, and its doc says such off-screen actors are not pushed. So the condition really means "the other actor is on screen".

`Actor.canMoveTo` is worse. It moves the actor by `speed` toward the 8.8 point and returns true only once it stands there. Guarding with `if (!canMoveTo(...)) return false` reads like a failed permission check, when it actually means "still travelling".

`Actor.canPush` returns `getLink(e, 4) != null`, which its doc describes as a platform carrying a rider. The `refreshHealth` call comes right after the red value in `actor[6][2]` is clamped to 100, so "health" is probably misleading there too. I still need to look at that helper's body and pick a name that fits what it refreshes.

I am renaming at the source rather than adding comments at call sites or keeping thin wrappers under the old names. Wrappers would leave the misleading names available, and the doc comments on Actor already exist but do not help a reader looking at a call. These are static methods, so every caller across the project has to change at the same time, not just this file. That includes the renamed fields and helpers used by the game loop, the state handler and the unit controller. The compiler will catch any caller that is missed.

Nothing about behaviour should move: same arguments, same return values, same order of side effects. A test should pin down the semantics the new names promise:
- the stepping helper returns false while the actor is short of the target and true once it has reached it;
- the off-screen test is true exactly when the rect does not intersect `viewBounds`;
- the rider test follows link slot 4.